When a leave type is edited and the update fails partway, for example when renaming it to a name another leave type already uses, it loses its policy links. The old links are deleted before the failure and never restored. A failed update should leave the type's existing policies exactly as they were.

updateLeaveType in LeaveTypeServiceImpl deletes the old policy links, updates the type, then inserts the links again, with no transaction around these steps. Its own comment admits that a failure after the delete leaves the type without links. A duplicate name probably fails at the update step, after the links are already gone. I'll get a transaction from a DataSourceTransactionManager built on the existing dataSource and commit it only when the insert reports status > 0. A finally block rolls back whenever the status is not yet completed, which covers the exception path and the non-positive-status path in one place. Checking isCompleted avoids rolling back after a commit. I still need to confirm that the DAO calls use that same dataSource so they join the transaction, and I'll update the comment.

In LeaveTest I'll create "Sick" with policies 1 and 6, then try to rename it to the existing "Casual" with only policy 1. The test should pin down three things. The action returns "createLeaveType". The session error reads "Leave Type is already Exits". Sick still has exactly 2 rows in leave_type_policy.